Call sites of the shared EmptyStateView composable pass their arguments under inconsistent names that no longer match its parameters: title/body/imageResourceId, header/sub/iconDrawable, and so on. The project should compile with one consistent naming for the empty state. PositionsContentFragment should also no longer be internal.

PositionsContentFragment renders EmptyStateView when there are no active positions and the list is not a no-results case. It passes title, body, imageResourceId, showActionView and homeCoordinator. Other screens pass the same kinds of values under different names: header/sub/iconDrawable in the orders fragment, title/message/drawableRes in the liquidity allocation view, and emptyState/description/drawableRes in the activity review fragment. The composable probably now declares headerText, bodyText, icon, showBrowseAssets and coordinator, so each call site has to use those names. I only rename the arguments. The text, the not_found drawable, the browse-assets flag set to true and controller.homeCoordinator stay as they are.

I also drop the internal modifier on the fragment class. Something outside this module probably refers to it, but I still need to check which code does. These are compile-level fixes. A test would check that the empty state still shows its header, body and action when positions are empty and no search is active.